The bank tab code is hard to follow because many names say the wrong thing or nothing at all. The slot setter's parameter names contradict how it is called. Flags are called b, userTyped, isPublic and evaluete, and packet and swap arguments are called size and slot when they mean an end offset and a target tab. The search-result map is a raw type, so every read needs a cast. I want names that match what the values mean, and a typed map, with no change to behaviour, so the next fix here is less likely to misread the code.

Today the class keeps its search results in a raw Map built from a raw LinkedHashMap. Every lookup casts to SearchEntry, and the two loops over values() cast to Collection<SearchEntry>, which is why java.util.Collection is imported at all. Giving the map its real type, Integer keys to SearchEntry, removes all of these casts and the import. Keys are already boxed ints from calls like get(id) and get(clicked + 1), so typing the map does not change which entries are found.

The worst naming problem is setSlot. It is declared as (tab, id, slot, amount) but writes itemIds[tab][id] = slot. The comment inside it has to explain that the second argument is really the slot index and the third the stored id. Every caller, for example setSlot(tab, slot, id, amount) in readUpdate and setSlot(tabCount, i++, entry.itemId, entry.amount) in the search fill, already passes the values in slot-then-id order. So I only rename the parameters to (tab, slot, id, amount) and index by them, and the comment goes away. The assignments stay the same, so no caller changes.

In readUpdate the second parameter is named size, yet it is compared against stream.position as an end offset. A comment exists only to say so. I rename it packetEnd and drop maxOffset, which is just a copy of it. For actions 2 and 5, isPublic actually means the record carries only tab and slot, so it becomes slotsOnly. tempArray marks tabs that lost an item, so it becomes emptied. The gap-closing loop gets emptiedTab, i, items and amounts in place of g, e, currentItems and itemAmount. In the tab-collapsing loop, evaluete becomes clearing. I only rename that flag and leave the loop body as it is.

The public entry points get the same treatment. switchTab's b becomes force. c becomes client in openSearch, search and applySearch. applySearch's userTyped becomes openDialog, because what it controls is whether the input dialog opens, and its doc comment changes with it. In sendSwap the int written after mode 1 is compared with entry.tab, so it is a target tab, not a slot. In sendSwapNext the same position is a target slot. handleButton's b becomes sendRelease, with its comment reworded to match. The tabSlotInfo loop variable ints becomes info. The release tooltip and text lose their redundant parentheses, and the resulting string is unchanged.

I am deliberately not reordering setSlot's parameters to fit the old names. That would force me to touch every call site, and getting even one wrong would put an id into a slot index. Renaming only the declaration keeps the set of lines that could be wrong small. The public signatures of readUpdate, sendSwap, sendSwapNext and handleButton keep their types and order, so callers elsewhere compile unchanged. I still need to check that nothing reflects on parameter names and that no other class reads the map directly.

Since this is meant to be behaviour-preserving, tests should pin down the current behaviour. readUpdate with action 2 should set ids and amounts at the given tab and slot, including the 255 escape to a two-byte slot. Action 5 should empty slots and compact the tab, for example [5, 0, 7, 0] becoming [5, 7, 0, 0]. Search entries should pick up new amount, tab and slot values. sendSwap should write nothing when the entry is already in the target tab, and otherwise write opcode 143 with mode 1, the target tab, the entry's tab and its slot. sendSwapNext should look up clicked + 1 and return false after writing. The release text should still read "Release Placeholders (n)".